Every screen that lays out a column, row, box or flow repeats the same long block that opens a layout node: the group, the node with its measure policy, locals, key hash and modifier, then the content group. The copies have already drifted apart in naming and shape. I want that opening written once and shared by all these screens, with no change in behaviour, so a fix lands everywhere at once.

In LibraryScreens the column opens with the group Z(-483455358), computes a measure policy and modifier, and then runs the whole sequence inline. It starts group -1323940314 and reads the composite key hash P and the locals p(). It wraps the modifier through androidx.compose.ui.layout.a_2.i and checks that the applier is a g0.d_2, throwing otherwise. It either creates the node with factory n1.l_2.b or reuses it via o0(). It sets the policy and locals, refreshes the key hash when inserting or when it differs, runs the skippable update, and opens content group 2058660585. The songs file, TagChips, ChordViewBody and SetlistSongRow carry near-identical copies. Two use n1.c_2.g, one androidx.activity.b_2.v, and one has a private sOpen/sClose pair.

The fix is a shared LibraryLayouts.node(composer, policy, modifier) with a matching end. The outer key group stays at each call site, because the keys differ (-483455358, 693286680, 733328855, 1098475987). Only the -1323940314 node group and the content group move into the helper. I also drop the leftover `Integer zero` locals. Groups must stay balanced, so every node still needs one end. This includes the doubled close in the songs file. The LibraryScreens call sites and the others not shown here still need checking. A test should compose each screen, first fresh and then on recomposition, and confirm the layout tree and slot-table group structure are the same as before.